Photo and video submission from the desert soil investigation screen is unreliable. Submitting a second time uploads the wrong files, because remote names from earlier attempts are still collected. Changing the photo list right after submitting can change what the background upload sends. If one file fails, every file after it is silently skipped. Paths with spaces inside a file name get mangled, so those files are not found. Each submission should upload exactly the files it was made with, keep going past one bad file, log failures, and keep valid file names intact.

When the user submits, the handler calls combinationImg(mList, number, mPhotoData), which appends remote file names to mPhotoData. It then starts upLoadVideo on its own thread and sends the form without waiting. mPhotoData is a field and nothing clears it, so a second submit appends to names left from the first. The upload thread reads those names by index, so the indexes drift and point at the wrong entries. The thread also gets the live mList. The activity stays usable while the upload runs, so any change to that list can race with the loop. I am resetting mPhotoData to a new JSONArray just before combinationImg fills it. I am also handing upLoadVideo a shallow copy of mList, made through an ArrayList. The snapshot then matches exactly what combinationImg just walked.

Inside the thread, one try wraps the whole for loop and the catch is empty. The first exception ends all remaining uploads and leaves no trace. I am moving the try inside the loop so each item fails on its own, and logging the failing path with the exception. The catch reads the entry by index again. That should be harmless on a snapshot whose size matches the loop bound. `size` is probably taken from the list passed in, but I still need to confirm that.

The path clean-up turns "/ /" into "/" and then strips every space, which corrupts names that really contain spaces. Swapping that for trim() removes only stray whitespace at the ends. The later "/ " rule still handles a space after a slash. A test should cover a path with a space inside the name, two submits in a row with no leftover names, and one bad entry not stopping the ones after it.